The comments in this detail-page jobs test still carry planning labels ("Part D" in the class KDoc, "D9" next to the multi-video wallpaper click). Readers have no key to these labels. The comments should describe the behaviour in plain words without them.

The class KDoc of DetailJobsTest opens with "Part D jobs through the detail page". That ties the test to some outside breakdown of work that a reader of the file cannot look up. The inline comment on the click of R.id.tvSetMulticlass ends with "(D9)" for the same reason. The test logic is fine. It picks a video, checks that getWallpaperCount for VideoWallpaper is 1, clicks the multiclass button, and asserts that MulticlassWallpaperAct is started. Only the wording carries noise.

I am rewording the KDoc lead to "The jobs of the detail page as a list opens it" and keeping the flow chain (DetailPresenter → DetailActivity → DetailView → WallPaperModuleHelper) and the VIP note as they are. I am dropping "(D9)" and keeping the explanation of what the success dialog offers. No code or assertions change, so no test needs adjusting. Other files may carry similar labels and probably deserve a look, but this edit stays within this one.